The font-matching helper in TaggedWrapper depends on a class from androidx.fragment.app with an unclear name, o0_2, and reads an unclear field `a` on it. That field decides whether the array being scored holds FontFileInfo or FontFileEntry objects. Anyone reading selectBestMatch, findBestUriEntry or createFromFontInfo has to look up the other class to learn what `new o0_2(0)` or `new o0_2(1)` means. The class and its field should have names that say what they do, so the weight and italic matching code reads clearly and behaves exactly as it does now.

selectBestMatch takes an array of candidate fonts, a requested weight/style int, and a matcher object. It switches on the matcher's `a` field in three places. The first switch picks the target weight and italic flag. The other two, inside the loop, read each candidate's weight and italic flag. For the second and third switches, case 0 casts the element to FontFileInfo and any other value casts it to FontFileEntry. The score is twice the absolute weight difference, and the italic mismatch adds to it. The two callers pass `new o0_2(0)` for URI-based FontFileInfo arrays and `new o0_2(1)` for FontFamilyEntry.entries. Behaviour is correct. The trouble is that nothing in the names tells a reader this. Only the comment above the inner switch explains what the discriminator means.

I'm going to rename the class to StyleExtractor and its field to `kind`, since it decides how style attributes are pulled out of each element. I considered replacing the int with an enum or with two separate extractor implementations. That would change the class's shape and every other place that builds or reads it, and those places probably live in other files that I still need to check. A pure rename keeps the constructor argument and the switch values the same, so the 0-versus-other dispatch is unchanged.

Beyond this file, the class declaration itself in androidx.fragment.app has to be renamed, along with its field and every other reference to `o0_2` or its `.a` in the project. If the field is read reflectively or kept by a shrinker rule, that needs a look too. I'll also update the inline comment so it refers to `kind`.

Edge cases stay as they are. An empty array returns null, and ties keep the earlier entry because the comparison is strict. A kind that doesn't match the array's element type still throws ClassCastException. A test should pin down that findBestUriEntry and createFromFontInfo choose the same entries as before for a few weight and italic combinations, including a tie and an empty array. The project should also build with no leftover references to the old name.